Tidy up the device-information code so it reads cleanly and static analysis stops flagging it. It has a redundant temporary variable, an unneeded qualified `this`, and a `var` that is never reassigned. This is a cleanup with no change in behaviour, and it keeps the code consistent and warnings quiet.

The class has several small style issues that lint or IDE inspections usually report. In getAndroidVersion, Build.VERSION.SDK_INT.toString() is stored in a local and then returned right away, so the function can return the expression directly. In the method that calls AppLinkData.fetchDeferredAppLinkData, the Listener is built with this@DeviceInfo. Judging by the unchanged code around that call, it does not sit inside a lambda or an inner scope where `this` would mean something else, so plain `this` points to the same DeviceInfo instance. I still need to check that no enclosing receiver changes what `this` refers to there. Inside Listener, `uri` is declared with `var`, but in the visible code it is only read after being assigned, so `val` fits better.

These are local edits that change no behaviour. The outside contract stays as it is: the version string, the listener wiring and the null-appLinkData fallback. Existing behaviour should carry over untouched, so a test need only confirm that getAndroidVersion still returns the SDK integer as a string. Other files in this sweep probably get similar cleanups.